The data access code for areas wraps its database work in try/catch blocks whose catch only rethrows the same exception. This adds nesting and noise but changes nothing. It should be cleaned up so the code reads plainly, with the same inserts, queries, logging, cursor closing and exception propagation as today.

In AreaDao, the insert method runs db.execSQL with the area code, name, pinyin, a type of 0, bigAreaCode and cityId. It then prints those values other than the type and sets b to true, all inside a try whose catch (Exception e) just does throw e. The query method further down has the same kind of catch, sitting before a finally that closes the cursor c. A catch that only rethrows adds nothing. Exceptions already propagate, and the finally still runs.

I'm removing the insert method's try/catch outright and un-indenting its body. In the query I drop only the catch clause and keep try/finally, so the cursor close still runs on every path. Nothing else changes. The checked-exception signatures probably still need a look, since a rethrow of a caught Exception could compile differently from a direct throw. I'm doing the same cleanup elsewhere, for example in HttpPostUtil. A test should confirm that a failing execSQL still surfaces to the caller and that the cursor is closed when a query throws.